The admin can already push a cluster distribution ("jobscd") to the nodes as a grid event, but nothing checks that a node actually uses it. We need coverage showing that, once the distribution is pushed, a node can find the server for a routing key in a named cluster and pick servers for a country and for a region from the pushed geo map. An unknown cluster should give no server. Without this check, regressions in how nodes take in distribution data would go unnoticed.

The test node runtime, NodeJobs, answers operations such as request, heard, idc and gridlog. It registers a GridEventHandler and a versioning listener. It does not register a DistributionManager, and it cannot report which server a key or country maps to. So ServerOperationsTest can push a cluster distribution but has nothing to read back. I'll register a DistributionManager for "jobscd" in NodeJobs. Only its geo callback needs to do work: it keeps the GeoMap it receives. The CD and IPMap callbacks just return true. A new opr=server then reports three values: DistributionManager.getServer for the cluster and rkey, geoMap.getServer for the country called twice, and geoMap.getServerList for the country and region.

In the test I build a cddetails table with two parts. One is a "wch" entry for wmsa-main with two weighted IPs. The other is a "geo" entry whose ipmap holds IN with a south region of two hosts and a north region of one. I send it through grid event type 1 and expect "true". Then I check the following. The server for user42 is one of the two wmsa-main addresses. Asking again without a region gives the same server, so the key mapping is stable and does not depend on region. Both country picks fall within the three IN hosts. The north region lists exactly 127.0.18.5.

The country is sent lowercase, "in", while the map key is "IN". That means I'm relying on a case-insensitive lookup in GeoMap, and that still needs confirming. For an unknown cluster the test asserts the string "null", because the node wraps the result in String.valueOf. One more thing: if the geo event never arrives, geoMap stays null and the opr throws. That failure would show up in the test too.